The login screen's code is hard to follow because several names do not match what they do. The observer on the system-config result calls a handler named for an account check. The observer on the app-load result calls a handler named for sending a verification code. Inside doLogin, the hashed password and the user-data DAO sit in variables with vague names. Anyone tracing the login flow gets misled. The names should describe their real roles, and the login behaviour must stay exactly the same.

Right now LoginActivity sets up a LauncherViewModel and observes two LiveData sources. getSystemConfig() goes to onAccountCheckResult, and getAppLoadResult() goes to onCodeSendResult. The handler bodies show the real sequence. When the app-load result comes back with code 0, the handler dismisses the loading indicator and calls viewModel.loadSystemConfig(). When the system-config result comes back with code 0, it calls doLogin(). So the flow is app load, then system config, then login. The current handler names suggest an account check and a code-send step, and neither exists here. That mismatch is the whole problem. Each observer already goes to the correct handler, so nothing is wired wrong. The names are just misleading.

I plan to rename the handlers after the LiveData they serve: onAppLoadResult for getAppLoadResult() and onSystemConfigResult for getSystemConfig(). I considered naming them after the step they trigger next, such as something like "proceed to login". I decided against it because tying each name to its source keeps the observer line self-explanatory. It also still reads sensibly if what a handler triggers later changes. Both handlers are private, and their only call sites are the two observer lambdas, so the rename only touches this file. I'll still do a quick search for any other reference before finishing.

Inside doLogin, the local es holds the MD5 of the password text and is sent as the "password" param. I'll call it passwordMd5, which says both what it holds and how it was produced. The local cache is not a cache at all. It is the UserDataBeanDao taken from the DAO session, and it is used once for insertOrReplace. I'll call it userDataDao. Both are locals, so no other code can depend on them.

None of this changes behaviour. The request params, the loading message, the order of the user-data writes and the token save all stay as they are. A test, or at least a manual check, should confirm two things. First, when the app-load result has code 0, loadSystemConfig is called. Second, when the system-config result has code 0, a login post goes out carrying the MD5-hashed password and the same loginname and loginType values as before. The non-zero branches of both handlers should be left untouched.